The in-app purchase pack still uses the consent module's event-parameter map and logger, and an animated-sprite class, for its own analytics, logging and pack button. The rest of the codebase is moving these to shared core equivalents, and the old utilities are going away, so the pack has to follow. The overlay's Spine drawing call also needs to match the current animation API. The pack must keep its behaviour: the same analytics event names and parameter keys, the same log text, and the icon button built and placed as before.

Today the pack builds its analytics payload in trackEvent with an EventParams from app.consent.util. It fills that map with pack, spot, removeAds, isAutoImpression and a few more keys. It logs every key and value through Logger.log with the "<<DYNAMIC_IAP>>" prefix, then switches on the Event code to call Analytics.track with names like "pack_impression", "pack_click" and "pack_dismiss". The icon button is an AnimatedSprite made with createSingleFrame from the loaded icon texture. The purchase overlay draws its skeleton with SpineAnimation.drawSkeleton.

The need is a dependency move, not a behaviour bug. The neighbouring classes (StartupTask, UnityAd, IapCloudSync, DynamicConfigManager) are switching to app.core.KeyedStore and app.core.Log. DynamicConfigManager's listener callback and requestDynamicConfig now take KeyedStore, and PreferenceStore.createParams is used as a KeyedStore there. If this class keeps EventParams it becomes the odd one out, and it will break once the old utilities are gone. So I swap the imports and types one for one. KeyedStore has to offer put, keys and get the way EventParams did, and Analytics.track has to accept a KeyedStore as its params argument. That second point needs a check, since Analytics itself may or may not have been migrated yet.

For the button I switch the field type and the factory call to app.nativead.Sprite.createSingleFrame. The class already imports app.core.Sprite and uses it for drawSpriteDefault on the dimmed backdrop, so I can't import the nativead Sprite by its short name without a clash. Writing the full name at the field and the call site avoids that. It is clumsier than an import alias, but Java has no alias, and renaming one of the two Sprite classes would ripple much further. The new type must still expose zoom and setPosition, because the code sets the zoom from pack.iconScale and then calls setPosition with the icon position. I also need to check every other place in the file that touches button.

The drawing call changes from drawSkeleton to SpineAnimation.applyAnimation, which LifeItem already calls with a batch and a skeleton. I'm assuming applyAnimation both applies the animation and renders it, so the overlay still appears before the price text is drawn on top. If it only applies state and doesn't draw, the skeleton would vanish, so that needs a look in app.core.SpineAnimation. I'm also adding the import for app.store.purchase.StorePurchaseScreen. That class is probably referenced somewhere in this file, and I'll confirm it compiles rather than leave a stray import.

Edge cases are few, because this is a rename of the utilities the class depends on. trackEvent puts a boolean from IapManager.isAdsRemoved() and a boolean isAutoImpression into the map, so KeyedStore must take non-string values as EventParams did. The keys loop relies on keys() returning an Object array, and the log output depends on how each value turns into a string. The icon still loads inside a try block, so a missing icon file behaves as it does now; only the type of the sprite made on success changes.

A test should pin down that for each Event value, trackEvent calls Analytics.track with the same event name and the same parameter keys and values as today, and logs one "<<DYNAMIC_IAP>> Key ... Value ..." line per key plus the event label. A second check should build a pack with an icon and confirm that the button's zoom equals iconScale and its position equals iconPosition. A rendering smoke test that the overlay skeleton still shows would cover the Spine call change.